The wind arrow overlay still imports route state and the geo point type from stray top-level packages (track.RouteState, host.GeoPoint). Other classes now use the consolidated app.track and app.log classes for these. The overlay should follow suit, so that it builds and reads the same shared keep-screen-on state as the rest of the app.

The overlay imports RouteState from the bare track package and GeoPoint from the bare host package. It reads RouteState.keepScreenOn to decide whether the box is drawn when the map mode is not 0. Related classes such as HintRowAdapter, DockView3, WorkerThread and TrackDockView are moving to app.track.RouteManager. For keepScreenOn and the other shared fields they read, like jsonRequested and routeLoaded, RouteManager appears to be the replacement for RouteState. If the overlay stayed on the old class it would probably stop compiling, or it would read a separate copy of the flag, and the box would then show or hide out of step with the rest of the app.

The fix is to point the imports at app.track.RouteManager and app.log.GeoPoint, and to read RouteManager.keepScreenOn. The early return for any map mode other than 0 works as before. I am not adding any wrapper or alias, because the other files reference RouteManager directly and I want the overlay to match them. I still need to check that GeoPoint's usages in this file fit the app.log type's API, and that no other code references track.RouteState. A test should check that with a nonzero map mode the box is drawn only while RouteManager.keepScreenOn is true.